The comment input box on the circle home screen is tested for closing when the user taps outside it. Nothing tests that a tap on the input bar's own padding, next to the text field, leaves the box open. That tap is inside the box, and a dismiss there would throw away what the user typed.

The test in CircleHomeFragmentTest opens the comment window. It checks that the bar holding edit_view sits flush with the bottom of the window and that the area behind it is not plain white. Then it taps through ViewFinder.tap(window, window) and waits until the latest dialog is no longer showing. So the outside tap closing the box is covered, but a tap just inside the bar, on its padding and beside the field, is not. An outside-touch rule that hit-tests only the EditText would wrongly dismiss on that tap, and the test would not catch it.

I'll send a plain ACTION_DOWN and ACTION_UP straight to the window at two pixels in from the bar's top-left corner, using FingerPaging.windowX and windowY. Then I'll idle the main looper and assert that ShadowDialog.getLatestDialog() is still showing. After that the existing outside tap still has to dismiss it. I'm dispatching raw events rather than reusing ViewFinder.tap, which probably aims at a view's center, so the point lands on padding and not on the field. Whether that spot really misses the EditText depends on the bar's padding, which still needs a look.